The house list screens, starting with the "all houses" activity, get their toast icons, login transition animations, and placeholder images and texts through a holder class called AppResources3. Its field names don't match what they hold. A "StringRes" field is passed where a toast icon drawable is expected, and each screen uses differently named fields for the same thing. Reading a screen doesn't tell you which image, animation or text actually appears. These screens should point straight at the app's own resources:
- the common success and fail toast icons
- the login enter and exit animations
- the empty-placeholder image
- the no-network and retry strings

Visible behaviour should be the same on every house screen.

HouseAllActivity currently reads every visual resource through AppResources3. It uses AnimRes.transitionEnter and transitionExit when it routes a logged-out user to "/my/Login" with REQUEST_CODE_LOGIN. StringRes.toastSuccess and toastError go into ToastUtils.show, whose second argument is an icon. StringRes.placeholderEmpty and placeholderError go into the placeholder view. StringIds.loadErrorHint and loadErrorAction are passed through getString for the retry placeholder shown when the load error code is 1000. The category names on that class are unclear and sometimes wrong: an icon sitting under "StringRes" invites someone to pass it to getString later.

The same holder is used with other spellings elsewhere. CommonHouseListFragment and FollowHouseFragment use AnimRes.enterAnim and exitAnim, HouseFamiliarAllActivity uses AnimRes.enter and exit, and the fragments use toastSuccessIcon, toastFailIcon, or an ImageRes category. It is unclear whether all of these resolve to the same resources. That uncertainty is the problem, and the cure is to stop going through the holder.

I could rename the holder's fields into consistent, correctly categorised names. That would keep an extra layer that adds nothing over the generated resource class. I'd rather reference resources directly:
- R.drawable.common_toast_success and R.drawable.common_toast_fail for toasts
- R.anim.login_enter and R.anim.login_exit for the login transition
- R.drawable.widget_empty_placeholder for the placeholder image
- R.string.fastlists_no_net and R.string.fastlists_retry for the error placeholder's hint and action

HouseAllActivity then imports cn.lanmevio.hhfp.R and drops the AppResources3 import. In this activity the error placeholder and the empty placeholder share the widget_empty_placeholder image. HouseFamiliarAllActivity uses records_network_error as its drawable and records_network_error and records_retry as its strings. That split is deliberate, so I keep each screen's existing intent rather than forcing one set.

The control flow stays exactly as it is:
- Code 1000 still shows the retry placeholder, and other codes still toast the message with the fail icon.
- The remind flow still checks the value from listAdapter.getRemindState against 1.
- The remind-success handler still keys the first message on type 1 versus 2. Within each type, jumpFrom > 0 picks the "提交成功，拍卖经理将尽快与您联系" text over the plain set or cancel message.
- The order-error path still shows the success toast when orderFrom > 0 and the fail toast with msg otherwise.
- The logged-out branch of the remind click still shows the success toast before navigating to login, which is odd, but it is existing behaviour and not what this task is about.

The other house screens need the same treatment so nothing references the holder under a mismatched name. These are CommonHouseListFragment, FollowHouseFragment and HouseFamiliarAllActivity. Some of them need the R import added, and others probably get R from their package or an existing import, which I'll check per file. Every resource name I switch to has to exist in the module the app R class covers. Whether AppResources3 can be removed entirely depends on remaining references elsewhere, and that still needs a look.

For verification, the first guard is that the project compiles against the new identifiers. Beyond that, I want a manual or instrumented check on this activity:
- A failed load with code 1000 shows the placeholder with the no-network text and a working retry action.
- An empty first page shows the empty image and "抱歉，未找到相关内容~", and tapping it reloads.
- Success and fail toasts carry the right icons.
- The login route opens with the login enter and exit animations.